Search results whose location hierarchy begins with an entry that has no external ID, such as a country node carrying only a name, need to keep working. The matching location should still come back from the Algolia results, and its breadcrumb should list only the IDs that exist. Nothing checks this today, so a parser change could quietly drop such locations from search.

The screen tests in LocationScreensTest drive real UI and wait on RecyclerViews. That suits flows like recent locations, but it is a slow and indirect way to check how one Algolia hit gets parsed. LocationParserBase.parseLocationResultsOfAlgolia takes a JSONObject plus a key ("location") and a language ("en"), and hands back something with getListItems. So I can build the response inline and assert on the parsed LocationInfo, with no network and no Activity. The case I care about is a hierarchy whose first element, Pakistan, has only a name and no externalID. Probably the parser reads externalID from every hierarchy entry to build the breadcrumb. That makes a missing field the spot where it could throw, drop the hit, or leave an empty segment. I still need to confirm how it actually reads that field.

The test should pin down two things: the hit is still returned, and its breadcrumb is exactly ";101;11;". That string is the location's own ID followed by its parent's, with the ID-less top entry skipped rather than turned into an empty ";;" slot. I'll add imports for JSONObject and LocationParserBase. I also need to check that List is already imported in the test class.